Online play between two phones still goes wrong in several ways. A unit command that is not a walk, such as an area command whose index is the unit's walk slot, arrives on the other phone as a walk, so the two phones disagree about what happened. The guest sees its side through the host's eyes: the fog is lifted around the wrong units and its own attacks do not work. A one-time message can upset whose turn it is. A phone hosting a game and waiting for a guest never gives up when the server goes away. Both phones should always show the same game, and a lost server should always end in the usual failure menu.

Right now the unit form of `send` always passes `false` as the flag. On the other phone, `apply` replays every code-2 move with `moveState = 5`. So the move's index is all the receiver has to tell a walk from a command, and a command whose index equals the walk slot is replayed as a walk. The sender already knows which one it is. A walk goes out with the unit's own position object as the point, so `point == unit.position` is a cheap and exact test. I'd rather carry that as the flag than add a field to the move, because the flag already travels as `move[5]`. When the flag is clear, the receiver has to make the unit face `cursorPoint` and enter `moveState = 2` instead of 5, which I expect matches how a local command starts.

For the guest, the setup only flips `attacked` on each unit. It leaves `unitType` as the host wrote it, so the guest's own units count as the enemy's. That probably explains both the wrong fog and the guest being unable to fire. I'll swap `unitType` between 0 and 1 as well. Then I'll rebuild the fog the way loading does for `unitType` 0: put a wall on every cell, then call `markReachable(true)` before `refreshSelection`.

The 30-second give-up in `GameCanvas.run` watches `sentAt`. That field is cleared on an answer only when `expectAnswer` is set, and it is never set when a post fails. A request that expects no answer, like the traffic of a host waiting for a guest, can fail forever with `sentAt` still at 0, so nothing gives up. I'll clear `sentAt` on every answer, since any answer proves the server is alive. On an exception I'll set it to the current time, but only if it is still 0. That way the first failure starts the clock and later retries don't restart it. The field's comment needs to describe this.

For the turn, I'll clear `gameState.showHint` when this phone ends its turn (code 1, just before `waitForServer`), and set it again when a relayed turn change arrives. Hints then show only on the phone whose turn it is. The exact way the one-time message flow interacts with the turn still needs a look in the game-state code.

The online test should cover each of these. The host casts an area command at the walk slot, and the guest must show both the hit and the same state for unit 0. The guest should get a one-time message during its own turn and still hold the turn afterwards. The guest firing at the host's unit 0 must show up on the host. The heal key sequence loses a step, because unit 0's area command is now spent. Finally, a host waiting in a hosted game should reach menu 32 after the server stops.